In a row's scope, the view lookup helpers (`findView`, `findViewById`, `getView`) return a non-null type. When the id is not in the row layout, they still hand back null, and the app crashes later somewhere unrelated. A wrong id should fail right away, with a message that names the missing id.

Right now `ItemScope.findView`, `findViewById` and `getView` all return `itemView.findViewById<V>(id)`. The Kotlin signature promises a non-null `V`, but the platform call gives back a platform type that can be null. A mistyped id, or an id from a different layout, therefore gets through as null. The failure then surfaces later as a vague NullPointerException, or as a cast problem inside the user's bind code, far away from the real mistake.

I'll send all three helpers through `ViewCompat.requireViewById(itemView, id)`. It throws an IllegalArgumentException at lookup time, though its message does not name the id that was not found. I prefer it to writing my own `?: throw` in each helper because it behaves the same on every API level. This needs the `androidx.core.view.ViewCompat` import. The core dependency probably still needs checking, since this is the first use of it here. A test should inflate a row, check that a present id returns its view, and check that an absent id throws instead of returning null.